In the search screen and the main news screen, a local holding the default SharedPreferences is named `mSharedPreferences`. The `m` prefix is meant for fields, so it reads as a member when it is only a local. Rename it to a plain local name so the theme-check code is honest about scope.

In SearchActivity, the code that picks list images reads the "dark_theme?" flag from a method-local SharedPreferences called `mSharedPreferences`. NewsMainActivity does the same when it checks whether the theme changed after the settings screen returns with request code 8009. The `m` prefix implies a field, which makes a reader wonder whether state is being cached on the activity. I'll rename both locals to `prefs`. The alternative of promoting them to real fields would add lifecycle state for no benefit, since each is fetched once and used once.

Behaviour must stay identical. The same key, "dark_theme?", and the same default, false, are read. In SearchActivity the dark path still uses the Theme_Daily_AppTheme_Dark attribute array, and in NewsMainActivity `restartDelayed()` still fires when `darkTheme` differs from the stored value. I'd probably check for shadowing, though I expect no field called `prefs` in either class. No test is needed beyond confirming it compiles and the theme toggle still restarts the activity.